Tests that open screens backed by the server need a way to wait for the server's answers while the main looper keeps moving its clock frame by frame, as it does on a device. Today the host can only wait with the looper's clock standing still, so tests write their own waiting loops. The host should offer this wait itself.

Right now `settle` loops: it calls `idle()`, sleeps 20 ms, and repeats until the given time has passed. It keeps going for at most 20 s more while `httpOut()` reports calls of the app's OkHttp client still running or queued. `idle()` probably only runs tasks that are already due, so the looper's clock never moves. Work the app posts with a delay, such as frames or `postDelayed`, can then sit unrun. The driver order test has its own `await` helper, which probably reaches into the public `httpOut` to get this.

I want one loop with two settings. A private `pass(millis, step, sleep)` calls `idleFor(step)` each round. `settle` passes a zero step and 20 ms of sleep, which should keep it as it is, though I need to check that `idleFor(Duration.ZERO)` really acts like `idle()`. The new `await` moves the clock 16 ms per round, about one frame, and sleeps 10 ms. Both keep the same 20 s bound on calls still out. Once the test calls `host.await`, `httpOut` can become private, after I confirm nothing else uses it. The test should still load the accepted order's detail after `host.await(1500)` and cancel it from there.